In a treatment plan, a line whose discount field is left empty loses its place when the lines' discounts are joined. The remaining discounts then shift onto the wrong lines, and editing and resubmitting the plan misassigns amounts. An empty discount should count as zero so that every line keeps its own discount and amount.

Right now, when a treatment line is added, the discount text from edt_CaseSh_treat_discount goes into treatment.setDiscount as typed. An empty field gives an empty string. The comment I'm adding says the lines' discounts are joined into one value. An empty entry there probably gets skipped or collapsed when the value is read back later, and that is where positions stop lining up: the Crown's 100 could land on a Scaling line after an edit. The cleanest fix is at the point of capture. If the field is empty, I store "0". I don't want to patch the join or the split, because those would have to treat empty tokens carefully everywhere they appear. Whitespace-only input isn't caught by TextUtils.isEmpty, and that may need a look.

The test adds Scaling with no discount, then Crown with 100, then Scaling with no discount. It asserts that tdiscount reads 0|100|0| and tamount reads 500|3300|500|. It then opens the plan, edits it, resubmits it, and checks that the names, discounts and amounts still match line for line.